The helper classes around the about screen name their AboutScreen reference `game` and, in one case, the MooPatrolGame reference `world`. This misleads readers, most visibly in `game.game.audio`. Rename the fields so each one says what it holds. Behaviour must stay exactly the same.

RandomFlipUpdater holds its AboutScreen in a field called `game`. Each frame it compares the TimerComponent time against a fresh `random.nextFloat()`. When the time is larger, it swaps the entity's RegionComponent for one of six entries in `buttons` and resets the timer. The logic is fine, but the naming suggests a game object when the field is actually the screen. PlayClickAction makes this worse with `game.game.audio`. ExitListener uses `game` for the screen and `world` for the MooPatrolGame. I'm renaming the AboutScreen field to `screen` everywhere, and in ExitListener `world` becomes `game`, so `game` only ever refers to the MooPatrolGame.

This is a pure rename of private fields. Constructors and method signatures don't change, so callers are unaffected. In ExitListener the constructor parameter is also named `screen`, so the assignment has to stay `this.screen = aboutScreen`. I need to check that `nextScreen` still takes the parameter, not the field. Nothing new needs a test. Existing behaviour should be unchanged, and that includes the random flip timing and the exit sequence of stopping music, disposing the screen, then transitioning.